Result DAO access is inconsistent across the test and result click handlers. Some import ResultDaoImpl from one package and others from another. Some fetch the DAO through resultDao() and others through getResultDao(). The same pending-result check appears as isResultPending, hasPendingResult or containsTest. In TestActionClickListener the casts go to an implementation class instead of the interface. All handlers should use one result DAO interface and one accessor, so the "getting ready" and "already submitted" decision behaves the same everywhere.

Today TestActionClickListener imports db.ResultDaoImpl and gets the DAO with holder.adapter.database.resultDao(). It casts the result to ResultDaoImpl before calling isResultPending with the item id and MakeMyExam.userId. The other listeners disagree among themselves. Some reach for app.database or results packages. Some call hasPendingResult or containsTest, and one calls findTable to fetch a row. So the cast couples this listener to a concrete class and an accessor name that the rest of the code is moving away from. I will point the import at dao.ResultDao, switch to getResultDao(), and keep isResultPending as the method name. That is the name most call sites already use, so it is the least disruptive to standardise on.

I am not stripping the casts. Changing their target to ResultDao keeps the edit minimal and matches how the sibling files are being touched. A redundant cast to the interface is harmless if getResultDao() already returns that type, which I expect but should confirm. The two branches here are the mode-based path and the "ATTEMPTED" label path. Both must keep the same result_date guard (null, "0", "1" or empty) and the same snackbar texts. This only works if the database class exposes getResultDao() and dao.ResultDao declares isResultPending(id, userId), so both still need a check. A test should pin that a stored pending row for the test and user shows "Your Result is Getting Ready Please refresh your page..", and that no row gives the already-submitted message.